Two money rules at the tables have no tests. Entering Shoot Out round two before the player has reached it should charge 5 gold and show the new balance on the client. The server must turn away a room the player cannot afford, even when the client still shows an older, higher balance.

The existing table tests already check account gold and the table's house after joining, using the lobby helper, account(host) and tap coordinates. Nothing yet covers the Shoot Out path in particular. For a player who has not reached round two, joining it should cost 5 gold. I want to pin this end to end. I scroll the lobby with a drag, tap Shoot Out, then tap round two, and wait until getSelfIndex is non-negative. Then I assert that houseIndex is 1, that the server account holds START_GOLD minus 5, and that GamePlayerData.selfdata.doodlemoney matches that amount, so the client display cannot drift from the server.

The second case is about who decides. A client-side affordability check alone would pass if the client's cached balance were stale. So I lower the account's chips to 100 directly on the server, inside synchronized(host.server) so I don't race the server thread, and leave the client unaware. Tapping a room should then produce the "No enough money." state text. The chips must stay at 100 and the account's table must stay null, so a refusal never takes money or seats the player. Each test uses its own lobby arguments (14 and 15), probably to keep them isolated from each other.